The DAO callback classes in app.data are typed against opaque short-named types: a tc.b_2 callback interface with an f method, and a d1.a connection type. Readers cannot tell what these are. DaoLambdaAdapter should instead use the real Kotlin function interface and the androidx SQLite connection type, so that it matches the rest of the data layer.

DaoLambdaAdapter implements tc.b_2 and overrides f(Object). It switches on id. Case 0 calls ManageItemDao.saveFavoriteBlock, and every other value, including unexpected ones, goes to insertBlock. Both calls cast the argument to d1.a. The sibling callbacks and the DAO implementations are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, and Room calls the lambda through Function1.invoke. That means this class has to implement Function1, rename its override to invoke, and cast to SQLiteConnection. I keep the raw Function1 and the Object parameter rather than adding generics, because that matches the other callbacks and keeps the cast in one place.

The helpers on ManageItemDao are also being renamed, to runSaveFavorite and runInsert. I need to check that those methods exist with a SQLiteConnection parameter and that nothing else still refers to the old names. The routing stays the same: 0 saves favorites and everything else inserts. A test should pin down that invoke with id 0 reaches the save path, that a nonzero id reaches the insert path, and that passing a non-SQLiteConnection argument fails with a ClassCastException.